When a ProgressMonitorManager is cancelled or finished before its backing Eclipse job has started running, it ends up in a bad state. isCanceled() returns false after setCanceled(true), and after an early done() a new beginTask may not start cleanly. Early cancel or done should behave the same as after the job starts.

Right now isCanceled() returns false whenever the inner monitor is still null. That is exactly the situation before the job's run() has set it, so a cancel made before the job runs is reported as not cancelled. Even once the monitor exists, the method only asks monitor.isCanceled() and ignores our own canceled flag. I want it to return canceled when there is no monitor, and canceled || monitor.isCanceled() otherwise. There is also a race. run() writes ProgressMonitorManager.this.monitor without taking the manager's lock. If done() arrives first, the job later publishes a monitor that nobody clears, and that stale monitor probably gets in the way of the next beginTask. So I will assign it under synchronized. After monitor.done(), I clear the field only if done is set and the field still holds this job's monitor, so a newer task's monitor is never clobbered.

For the tests, I suspend the job manager so the early cancel or done is guaranteed to land before run(), then resume and wait on the JobWatch. The cancel test checks isCanceled() both before and after the job finishes. The done test checks that a second beginTask/done cycle works afterwards.